The InitializeDP test in GoldImageInitializeDPTest temporarily clears the thread's context class loader to imitate an engine thread with no faces context. This workaround obscures the test's intent. The step should run under normal thread conditions, so the test exercises the procedure the way callers really invoke it.

Right now the test saves the current thread's context class loader, sets it to null, and calls ProcedureStepRunner.run for InitializeDP with a FMW_PROV procedure. A finally block restores the loader afterwards. The comment explains why: without a faces runtime on the class path, the faces API reports "no context" only when the thread has no context loader. So the test bends the thread to make that lookup fail cleanly. That is a test-side workaround for behaviour that probably belongs in the production code, and since only this test file changes, the other side still needs a look to confirm the step no longer depends on the context loader.

I'll call ProcedureStepRunner.run directly and drop the save, swap and restore. The schema and alias setup before the call stays the same. So does the check afterwards, which reads CONFIG_PLAN_OBJECT_DP_VARIABLE through getConfigDataStr. The test should then pin down that InitializeDP succeeds and fills the plan variable with the ordinary context loader in place. That is also the case the old setup hid.